The result callbacks each implement the shared result interface under different method names, such as setMean/onComplete, onProgress/onComplete and onResult/onEmpty. I want one consistent success/error pair used everywhere. That makes callbacks interchangeable, and it makes clear which method means failure.

MeanViewFallbackCallback implements ResultCallback, but its methods are named setMean and onComplete. Sibling callbacks use onProgress/onComplete or onResult/onEmpty for the same two slots. The naming also misleads. In the test-loading callback, for example, the "complete" method actually plays the error message. I'm renaming the pair to onSuccess and onError across ResultCallback and all its implementers.

The body of the success path stays the same: cast to String, skip if the fragment is removing, then update the conversation and txtMean. It still calls the static accessor on TTrueFalseFragment, which I'm now calling getConversation1. That method probably needs matching renaming in that class, so it needs a check. onError stays empty here.

Callers that invoke the callback, such as AppSession.notifyError, have to route to the new names. Tests should check that onSuccess writes the meaning only while the fragment isn't removing, and that errors reach onError.